A task built on DDBaseTask can report its outcome more than once, for example a success followed by a failure, or two completions. Each extra report calls the listener's onTaskFinished again and notifies callbacks again. A task should deliver exactly one terminal result, and every later report should be ignored.

Right now notifySuccess and notifyFailure both call cancelTimeout and then go straight to listener.onTaskFinished and the callback notifications. Cancelling the timeout stops the timeout runnable from firing after a result, but nothing stops a subclass from calling notifySuccess twice. It also does not stop notifyFailure from running after notifySuccess, or a timeout failure that is already running from racing a real result. The existing flags, processing and canceled, track other states and can't stand in for "a terminal result was delivered".

I'll add a finished flag guarded by a synchronized check-and-set helper. That way only the first caller across threads gets through, and the rest return early. I keep cancelTimeout ahead of the guard, so a duplicate call still clears any pending timeout, which is harmless. The reset and reuse paths, if any, probably need to clear finished, and I still need to check that. Tests should cover success then failure, and a double success, checking that onTaskFinished and each callback fire exactly once.